Today a default layer takes part in a scenario only if it is explicitly joined to it. So every new or copied scenario has to pick up the shared layers by hand, and a layer's stored variant value always carries an extra "default" bit. Instead, a default layer should show in every scenario unless it is deliberately left out of one. A copied scenario should keep the base scenario's exclusions. Deleting a scenario should leave a plain default layer. Undo has to restore the earlier state exactly.

Right now a layer's variant value is a bitmask. A default layer carries `CEVariants.DEFAULT_VARIANT.getMask()` ORed with the mask of each variant it joins. A scenario-only layer carries `getUnsharedMask()` of its variant. Copying a variant ORs the new variant's bit into shared layers. The test states this as "shared layers join the new variant". Deleting a variant leaves the shared layer at the DEFAULT bit. The weakness is that membership of a default layer is opt-in per scenario, so every new scenario silently misses its shared layers unless something adds them.

I'm turning this around. A default layer stores 0 and shows everywhere. Setting a variant's bit on a default layer means the layer is left out of that scenario. A scenario layer stores its variant's exclusive value. Once the layers are written this way, a copy of A has to carry over A's exclusions, so a layer left out of A is also left out of B. After undo, B's bit is gone again and B would see the layer. Deleting A clears its bit, and the shared layer ends at 0. I could keep the opt-in encoding and just auto-join new variants, but then a copy would have no way to carry over exclusions.

In the tests I'll stop checking raw bits with `& b.getMask()` and ask `b.isVisible(layer)` instead, so they state the meaning rather than the encoding. The delete case keeps an exact value, 0L. The default bit no longer exists, so scene fixtures that wrote 1 for a plain layer now write 0, group lines change the same way, and values that had the default bit set drop it. Reading older files probably needs a look so they don't come in with the wrong meaning. The script interface and the variant inspector have to agree with the new meaning of the stored value.